The profile fragment and several related fragments contain dead statements. One is a duplicated text-colour call on the Edit label. The others are lookups of the "STEP" value whose result nobody reads, and a bare getActivity() call. They add noise and hint at logic that isn't there. Remove them without changing behaviour.

In FragmentProfile, the Edit TextView gets setTextColor(Color.WHITE) twice in a row. The upload Handler's handleMessage calls msg.getData().getInt("STEP") and throws the result away. onActivityResult calls getActivity() on its own line before the real checks. None of these has any effect that matters: the second colour call repeats the first, the Bundle read is pure, and the getActivity() call's result is never used. The STEP leftover also sits in FragmentProfile_Business, FragmentDirectory, FragmentDirectory_Image, FragmentDirectory_Business_Image and FragmentDirectory_Spouse, and FragmentProfile_Business also repeats the colour call. In those files the STEP read is sometimes stored in an unused local such as stepNumber or step.

I'm deleting these lines rather than wiring the step into the UI, because no handler branches on it. The null-activity guard and runOnUiThread stay as they are. Behaviour should be identical, so the check is that everything compiles and the progress dialog still dismisses. A quick manual pass on upload and gallery pick covers the rest.